On the initial menu, pressing back to close an open panel such as the info screen kills the audio. Afterward the menu is still on screen, but the background music no longer follows the app's audio on/off control. Back should only tear down audio when it is actually leaving the menu. Closing a panel should leave the music playing, and the music should keep responding to enabling and disabling audio.

Right now InitialMenuActivity.onBackPressed calls AudioController.getInstance().release() every time, just before super.onBackPressed. The comment explains this as releasing before super "may finish the activity". But super only finishes the activity when the fragment back stack is empty. When a panel like info is open, super just pops the panel. In that case the controller has already been released even though the menu stays alive, so later calls to enableAudio/disableAudio no longer drive the MediaPlayer. The fix I want keeps the release-before-super ordering but makes it conditional on getBackStackEntryCount() being 0, because that is the case where back finishes the menu. I'd rather not move the release into onDestroy here, since the existing comment shows the ordering before super is deliberate.

The test in MainMenuTest opens the info panel with a tap, presses back, and idles the main looper. It then checks that the back stack is empty and that the activity is not finishing. After that it toggles the controller with disableAudio and enableAudio and asserts the music player pauses and resumes. For this to be reliable, each test has to reset AudioController's static "instance" field through reflection in setup, the same way the sound-effect singletons are already reset. Otherwise a controller released by an earlier test would leak into this one.